When the user taps an overlay, frame or effect in the editor's option list, the choice should reach the editor through the option list's own listener contract. Today that contract declares no callback at all, so the list cannot report a selection without reaching into the editor's concrete listener type. The three tap kinds should keep working exactly as they do now.

Right now OptionClickListener checks AppConfig.currentName and handles three cases. For "Overlay" it records frameX and passes the resource from overlayResIds. For "Frames" it records frameWidth and passes the value from the array, or 50 when the position is past the array's end. For "effect" it records frameHeight and passes 0. Any other name does nothing. Each case casts adapter.listener to LadooMainActivity1.StickerItemClickListener and calls onItemClick(view, position, resId). The declared type, OptionAdapter.OptionSelectionListener, is empty, and that is the root of the coupling. I'm giving that interface a single callback, onOptionSelected(View, int, int), and routing all three branches through it.

I'm keeping the casts for now so the edit stays small. They could be dropped once I've checked that StickerItemClickListener implements OptionSelectionListener and renames its onItemClick to match. I still need to look at any other callers of onItemClick. The arguments, the AppConfig writes before dispatch, the fallback of 50 and the no-op for other names all stay as they are. A test should tap each kind of row and assert the listener receives the expected position and resource. It should also cover a Frames position past the array's end (expecting 50) and check that an unknown currentName makes no call.